When the device is rotated to landscape on the portrait channel screen, the full-screen request fires again on every recomposition while the device stays in landscape, not just once. It should fire only once per switch into landscape, so the player enters full screen cleanly without repeated calls.

Right now the body of PortraitChannel checks `orientation` directly in composition and calls `playerViewModel.onPlayerFullScreenClick()` whenever it is LANDSCAPE or REVERSE_LANDSCAPE. Composition can rerun many times, and each rerun while the device is in landscape triggers the click handler again. So a single rotation can produce repeated full-screen requests, and any toggling or state change inside that handler may stack up. Side effects like this do not belong in the composable body.

I'll wrap the call in a `LaunchedEffect` keyed on a boolean that says whether the orientation is one of the two landscape values. The effect then restarts only when that boolean flips. Keying on `orientation` itself would fire again when going from LANDSCAPE to REVERSE_LANDSCAPE, which is still the same landscape state. The inner `when` stays, so flipping back to portrait restarts the effect but does nothing. A test should rotate to landscape, force several recompositions and check the handler is called exactly once. It should also check that a change between the two landscape orientations does not call it again.